Our socket factory still pins connections to TLS 1.2, 1.1 and 1.0. It never offers TLS 1.3, even when the platform supports it. It also keeps the old 1.1 and 1.0 versions enabled next to 1.2. We want TLS 1.3 used when available. The legacy versions should be allowed only on sockets that support neither 1.3 nor 1.2, so older devices can still connect.

Right now `restrictProtocols` takes a `Socket` and, for an `SSLSocket`, builds a list from whichever of TLSv1.2, TLSv1.1 and TLSv1 the socket reports in its supported protocols. The list is ordered highest first, and it is applied with `setEnabledProtocols` only when it is non-empty. Null and non-SSL sockets pass through unchanged. TLSv1.3 is simply never checked, so it is dropped even on capable sockets. Both legacy versions are enabled unconditionally whenever the socket supports them.

I'll check for TLSv1.3 first, then TLSv1.2, and record whether either was found. TLSv1.1 and TLSv1 are added only when neither modern version is supported. That preserves connectivity on old stacks that only speak 1.0 or 1.1, rather than locking them out. I'm keeping the existing "leave the delegate's choice alone if the list is empty" fallback, and I'm rewording the comments to match the new rule.

Tests should cover several cases:
- a socket supporting 1.3 and 1.2 ends up with exactly those two, highest first, even if it also lists 1.1 and 1.0;
- a socket with only 1.2 gets just 1.2;
- one with only 1.1 and 1.0 gets those two;
- one with none of the four keeps its original enabled protocols;
- null and plain sockets come back unchanged.